Subject cover images in the search results list are not center-cropped the way the code seems to intend. Only the rounded-corner effect appears to apply, so covers with unusual aspect ratios are probably not trimmed to fill the thumbnail and the rounded corners can end up misplaced. Thumbnails should fill their slot and show rounded corners.

In the subject view holder, the Glide request calls centerCrop() and then bitmapTransform() with a RoundedCornersTransformation of radius 6. In this Glide API, each transformation call probably replaces the one before rather than adding to it. The later bitmapTransform therefore discards the center crop, and only the rounding runs, on an uncropped bitmap. I'll pass both transformations to a single bitmapTransform call, with a CenterCrop built from mContext first and the rounding second. The order matters: cropping after rounding would cut the rounded corners off the image. Leaving the crop to the ImageView's scale type would fail in the same way, since the view scales the bitmap after the corners are drawn.

The same pattern appears in SubjectInfoPagerAdapter and twice in VideoPlayAdapter, with radii 4 and 8, so those need the same two-transformation call. A check should load a wide and a tall image and confirm each fills the thumbnail with all four corners visibly rounded.